Adding a prescription to the cart from the prescription detail screen should go through the checkout validation flow instead of the old cart dialog path. The screen's lazily supplied dependencies must match what that flow expects, or tapping add-to-cart will crash.

PrescriptionDetailLazyProvider hands out dependencies by index. Today index 0 gives CartDialogHelper and index 4 gives the DpcViewModel view model. In PrescriptionDetailActivity, launchAddToCart is moving off CartActionLauncher. It will cast cartDialogLazy.value to CheckoutValidationHelper and detailViewModelLazy.value to SortOptions, then call validateCheckout with AlertState.ADD_TO_CART, false, and the callbacks. If the provider keeps returning the old types, those casts fail with a ClassCastException at runtime. So the provider has to change along with the caller, and changing the provider is simpler than adding adapters.

Index 0 becomes CheckoutValidationHelper and index 4 becomes getViewModel<SortOptions>(). Index 3 already returns SortOptions, so two lazies now resolve to what is probably the same activity-scoped instance. I need to check that nothing else reads index 3 or index 4 expecting different objects. I also need to look for any other consumer that still casts these lazies to CartDialogHelper or DpcViewModel. DpcViewModel is still imported in the activity, so it may have other uses. A test should pin down that launchAddToCart runs without a cast failure and reaches validateCheckout with ADD_TO_CART.